The customer information (sign-up details) screen no longer builds. Many of its calls use short method names that do not exist on the AppCompat, LiveData, Gson, Volley and NestedScrollView types it works with. Its permission callback and location helper calls also no longer match the project's PermissionCallback interface, its permission-alert helper, or LocationFetcher.

The screen should compile again and work as intended: the toolbar back arrow appears, and back asks before returning to sign-in. The location disclosure appears once before the system prompt. Analytics carry the response as JSON, the sign-up request is queued, and the form scrolls to its end.

This activity is full of calls that cannot resolve. Examples are `getSupportActionBar().u(true)`, an `AlertDialog.Builder` chain of `f`, `m`, `h` and `p`, and `viewModel.getResendOtpResult().i(this, observer)`. Others are `new Gson().s(...)`, `TortarexApplication.getRequestQueue().a(loginRequest)` and `scrollView.V(0, …)`. None of these names exist on those library types, but it is clear what they were meant to be. The surrounding code makes the intent obvious in each case, so I am mapping each call to the real API by what the code plainly wants. That gives `setDisplayHomeAsUpEnabled(true)` for the up arrow, and `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` for the back confirmation. It also gives `observe` for the LiveData, `toJson` for the analytics payloads, `add` for the Volley queue, and `smoothScrollTo` for `scrollViewToBottom`.

The other breakages are against project code. The activity overrides `onLocationReady` from `PermissionCallback`, but that interface's method is `onConfirm`. ProductActivity implements the same interface with `onConfirm` too. I rename the override and keep its body, which records the disclosure as shown and moves on to requesting location. I also update the comment in `checkLocationPermission` that refers to it by name. The disclosure itself goes through `DialogUtils.helper.showPermissionDisclosure`, which I replace with the permission-alert helper `showPermissionAlert`. That helper lives on a Kotlin companion in `com.tortarex.main.tortarex.utils.AppUtils`. The file already imports an `AppUtils` from a different package for `logException`, so I fully qualify the utils one rather than fight the import clash, and the `DialogUtils` import goes away. In `onRequestPermissionsResult` the call is forwarded to `LocationFetcher`. Its method is `handlePermissionResult`, not a same-named `onRequestPermissionsResult`, and I still need to confirm that its parameter order is requestCode, permissions, grantResults.

I considered a wider cleanup, such as pulling the dialog into a helper or modernising the back handling. That would change behaviour on a screen I am only trying to make build. Keeping every call one-for-one preserves what the code already does. Back still shows the `continue_to_sign_in` prompt, and yes still starts SignInActivity with CLEAR_TOP and NEW_TASK and finishes. No still dismisses the dialog.

There are edge cases to keep intact. The disclosure dialog only appears while `getProminentDisclosure` is false. Once `onConfirm` has recorded it, later calls must skip straight to the request. The forwarding to the location fetcher stays guarded by the null check. `scrollViewToBottom` relies on a NestedScrollView having a single child, so scrolling to that child's bottom edge still reaches the end of the content. `toJson` of the sign-up response is used both in the failure branch and in the success branch, and both need the same replacement.

Other files are broken in the same way. ProductActivity has `t0`, `u0`, `Z0`, queue `.a`, a stale `AppHelper` import and listener methods that no longer match ProductListListener. Those have to change in the same pass, or the build still fails. I should also search the rest of the project for any remaining `DialogUtils.helper` or `onLocationReady` users.

A test should show that the activity compiles against the current PermissionCallback and LocationFetcher. Pressing back should show a dialog with the sign-in message, and its positive button should launch SignInActivity. When the disclosure preference is unset, `checkLocationPermission` should show the alert, and after `onConfirm` a second call should not show it again. An instrumented check that the form ends scrolled to its bottom after a failed submit would cover the scroll change.